The configuration dialog can show settings that no longer match the update manager. Reopening or refreshing it can leave the schedule info text, the interval field's editability, and the proxy-dependent state out of date, and the proxy host field may start empty even when a proxy is configured. The dialog should always reflect the manager's current scheduler and proxy settings.

Right now refreshDialogView updates the scheduler checkbox straight from uManager.isSchedulerOn(), but it never touches the isScheduleOn field. updateScheduleInfoArea reads that field, and the comment even says the method does not change it, so the info text follows whatever state was last cached. The interval field's editable flag is also never updated here. The proxy side has the same problem: the radios and ipAddressField editability follow proxyOn, but the isProxyOn field is left stale. Separately, when ipAddressField is built, the code reads myProxy without loading it first, so the host text depends on whether something else already set it.

My fix is to sync the cached fields from uManager at the top of the refresh, make intervalField editable only when the scheduler is on, and load myProxy from uManager.getProxy() before it is read. I'm not deriving state from the checkbox, because sCheckBox can be null. The interval text still reloads only while the scheduler is on. A test should toggle the manager's scheduler and proxy settings, call refresh, and check the info area, field editability and the proxy host text.